Several screens under the "mine" section, including the charge-history screen, declare their own private `activity` field and set it to `this` in `onCreate`. That field hides the one already inherited from `BaseActivity`. The duplication should go, so each screen relies on the base class's field and is less confusing to read.

`ChargeHistoryActivity` declares `private Activity activity`, imports `android.app.Activity` only for it, and assigns `activity = this` right after `setContentView`. The comment there says it exists so the anonymous listeners and HTTP callbacks can use the activity as a Context. The comment in `AgentListActivity` says such a field hides an `activity` field inherited from `BaseActivity`, so this local copy probably does the same. Two same-named fields make it unclear which one a callback reads.

My plan is to drop the field, its assignment and the unused import. The existing `activity` references in the listeners and callbacks then resolve to the inherited field, so their bodies need no edit. That is less churn than rewriting each one to `ChargeHistoryActivity.this`. The edge case is initialisation: I still need to check that `BaseActivity` assigns its `activity` field before `initViews()` and `toLoadData()` run. If it does not, the callbacks would see null. `CollectActivity` and `AgentListActivity` get the same cleanup. A test should confirm the charge-history list still loads and the dialogs still open after creation.